A control value's target lives in two places that do not agree. If the target is set through the control value atom's generic reference property for id 6194, reading that id back through the value atom does not return it. Both paths should see the same single target.

Right now ControlValueData keeps its own `target` field. getTarget returns that field, and setTarget writes it and fires changed(6194, old, target). The generic reference-property path probably stores into referenceProperty6194 on the holder instead. So id 6194 has two slots, and a write through ControlValueAtom.INSTANCE.setReferencePropertyValue never reaches the typed accessor. I will drop the separate field and back getTarget and setTarget with referenceProperty6194. The other option is to special-case 6194 in the atom dispatch so it calls setTarget, but that spreads one property's storage across two places again.

The casts need care. setTarget has to cast a ControlTarget to ModelObject, and getTarget has to cast back. Any target must therefore be both, so I should check the ControlTarget implementations. Whether DeviceElement counts as a ControlTarget still needs a look. The changed(6194, ...) notification stays as it is. The test sets an element that implements DeviceElement and ModelObject through ControlValueAtom.INSTANCE.setReferencePropertyValue, reads it back with the value atom's getReferenceField for 6194, and uses assertSame.